When a CSV export is written to a local file, there is no way to leave out the header row: the column names are always written first, even for callers who append or merge pages and want data rows only. The row count the export works out while streaming also does not reliably get back to the caller. Callers need to pass `withHeaders(false)` to get a header-less file. The file must stay on disk unless `deleteFileAtEnd()` was requested. Both behaviours need test coverage so they don't regress.

Today the streaming loop in StreamSyncCsvApi builds the header array from the result set metadata on the first record. It always prints and flushes it, and only then starts printing data rows. Nothing in the configuration is consulted there, so a header-less file is impossible. Separately, the caller passes rowCount into streamDataToCsvFromDB as a primitive. Whatever the method counts stays local, and the caller's value after streaming is probably stale.

I'll keep building the header array and filling lastRowJson with the column names, because lastRow depends on that. Only printRecord(header) and its flush go behind configuration.withHeaders. Dropping header construction altogether would break the lastRow keys. For the count, the method already returns a HashMap of control metadata, so I'll put TOTAL_RECORDS_COUNT in it next to nextRowAvailable, status and lastRow. The caller then reads it straight back into rowCount. That is less intrusive than changing the signature or wrapping the counter in a mutable holder. The cast to Long assumes the key is always present on the success path; the error paths still need a look.

The test should pin down the exact bytes of the saved file, using a fixed FilePath and FileName with a page limit of 2. With headers it is "ID,NAME" followed by the two rows. With withHeaders(false) it is just the two data rows, each ending in CRLF. The response body must still be "\"Success\"". A third run with deleteFileAtEnd() must leave no file at that path. Running three times against the same path also shows that a rerun overwrites the file rather than appending to it.